HotFragment and its sibling fragments (HotTopicFragment, NewTopicFragment, ArchiveFragment and others) call the Fragment API through short, unclear names such as j(), k(), f(args), B.a(tag) and the field L. They also override lifecycle methods under names like a, d, i, p, q and r. This makes the code hard to read and review, and hard to check against the framework's lifecycle. These fragments should use the standard Android Fragment method names throughout, with behaviour unchanged. That way anyone reading a callback or a guard can tell which lifecycle step or check it is.

Right now HotFragment builds itself in a method called a(LayoutInflater, ViewGroup, Bundle) and saves state in d(Bundle). It restores the scroll position in i(Bundle), clears its save guard in p(), resets flags in q() and releases the adapter in r(). Throughout the body it gets its host with j() and its resources with k(). It looks up the retained data fragment with B.a("HotDataFragment") and starts the mail screen with a(intent). The weak-reference handler checks fragment.L before touching the activity. Judging by what each one does, these are onCreateView, onSaveInstanceState, onActivityCreated, onResume, onPause, onDestroyView, getActivity, getResources, getFragmentManager().findFragmentByTag, startActivity, and probably isDetached for L. Under the current names, none of this is obvious to a reader.

The cause is only naming. The logic is sound, but every call site has to be decoded. A mistake such as overriding the wrong single-letter method would compile quietly and go unnoticed. With the real names, @Override checks against the documented framework methods. Reviewers can then tie savingState, firstLoad, restored and actionInProgress to the lifecycle steps they rely on.

I want a pure rename with no change in behaviour. I considered adding small helper wrappers around the short names, or touching only the hot paths. Both would leave two vocabularies side by side. The sibling fragments follow the same pattern, so I change them the same way. HotTopicFragment gets setArguments, onCreateView, findFragmentByTag("HotTopicDataFragment"), getActivity and getResources. NewTopicFragment gets the isDetached and getActivity guards in its callbacks. ArchiveFragment gets getActivity for its client lookups, toasts and panels. BaseToolbarFragment and the other fragments that change alongside still need a look. Every override must match a method the base class actually exposes, and anything that calls these methods by their old names must move with them.

The mapping of L needs the most care. The guard's intent is "stop if the fragment is no longer usable". I read it as the detached flag and use isDetached(), but I should confirm that against the field's meaning. The check just after it, on getActivity() being null, finishing or destroyed, still covers a fragment that has lost its host. getActivity() can return null in many callbacks. In the onItemClick and onItemLongClick listeners and in onActionRequested it is cast straight to ContentListView with no null check. That was already true with j(), and the rename neither fixes nor worsens it. getFragmentManager().findFragmentByTag may return null, and the existing comment already says dataFragment may be null and every use checks for it.

Several comments still refer to p() and i() by their old names, for example "the next p()" in onSaveInstanceState and "replayed from i()" in the Javadoc above onActionRequested. Once the methods are renamed these read oddly. They should be brought in line with onResume and onActivityCreated, but that is a comment-only fix and does not affect behaviour.

A test should pin down the lifecycle contract rather than the names. newInstance must put HOT_PAGE into the fragment's arguments. After onSaveInstanceState, savingState is true and the handler drops incoming messages. onResume clears it, and it sends the plain request only when this is not the first resume after creation or restore and no action is running. onPause resets actionInProgress, firstLoad and restored. The saved bundle must carry SAVED_HOT_FRAGMENT_ATTR_BEAN and SAVED_HOT_CONTROLLER_ATTR_BEAN, and onActivityCreated must read them back. The handler must return early for a detached fragment or a finishing activity. A simple Robolectric-style lifecycle drive over a host ContentListView would cover most of this.